The home fragment's paged article request sends the logged-in user's name as the Uid parameter, but the server expects the numeric user id. Personalised results are therefore probably wrong. The HTTP library imports also use a package name that does not resolve, so the file does not compile.

In FragmentHome, the loader for further pages builds reqUrl with "&p=" plus the page number. When Helper.users is not null, it appends "&Uid=" followed by Helper.users.getUname(). The parameter is named Uid, and the Users model has a separate int uid with getUid(), which RegActivity fills from the server's "Uid" field. So the request passes the user's name where the id belongs. I'll switch it to getUid(). Concatenating an int into the URL string is fine. The null guard for a logged-out user stays as it is, and in that case no Uid is sent at all.

The same file imports AsyncHttpClient and AsyncHttpResponseHandler from loopj.android.http. The library lives under com.loopj.android.http, and the other activities are moving to that package too, so I'll update these imports to match. A test should check that a logged-in user's request URL carries the numeric id, and that a logged-out user's URL has no Uid parameter.